GrammarActivity, like the other activities in the app, still wraps every `findViewById` call in an explicit cast such as `(WebView)` or `(ImageButton)`. Lint and the IDE flag these as redundant casts, and they add noise to the view setup code. They should go, with no change in behaviour.

In GrammarActivity, the web view, the test and read buttons, the toolbar title and toolbar, and the banner `AdView` are all looked up with a cast in front of `findViewById`. With a compile SDK of 26 or later, probably what this project uses, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The cast is dead weight and the warnings are just noise.

The fix is to drop the casts and keep every assignment target as it is. The fields `webView`, `btnTest` and `btnRead` and the locals in `initToolBar` and `ads` already carry the right types, so inference picks them up. I'm not replacing the lookups with view binding or another helper, since that is a larger change than a warning cleanup calls for. Order matters in one place: the note that `ads()` must run after `setContentView` still holds. If a layout id pointed at the wrong view type, the old cast would have thrown at the same spot, so runtime behaviour stays the same. The same cleanup applies to the other activities, including casts on `viewPop.findViewById`, and to float literals like `SPEED = (float) 0.5` becoming `0.5f`. No new test is needed beyond checking that the build compiles and the screens inflate.